POIs that have a street name but no street number are named by their coordinates, such as "48.137, 11.575". Because the street number is always empty for POIs built by valPoiData, the address is never used. Such POIs should get a readable address-based name when a street name is present.

Today createDefaultNameForPoi falls back to coordinates whenever the street name or the street number is null or empty. POIs built by valPoiData always have an empty street number, so this branch is always taken and the address is never used. A POI at Marienplatz ends up named "48.137, 11.575" instead of something a person recognises. The cleanest fix is to key the fallback on the street name alone. I am not trying to fill in a street number upstream, since the name should not depend on a field we never populate.

The coordinate branch still reads the latitude and longitude values without checking their state. A POI with no position therefore still gets "0.0, 0.0". In the test, the unnamed POI that has a street should now expect "Marienplatz, Munich". I also want to pin down "0.0, 0.0" for the empty PoiResultType so the fallback stays covered.